When a user picks a different map in the selection list, the app never registers it as a map change. The map-changed handling never fires, so anything that depends on it does not happen. Switching to a different map with a non-blank URL should be detected as a change.

Right now ItemSelectionHandler first updates fragment.viewModel.mapState with selectedMap set to mapConfig. Only after that does it compute isMapNameChanged by comparing mapConfig.mapUrl against mapState.value.selectedMap?.mapUrl. By then the state already holds mapConfig, so the comparison is against itself. The inequality is always false, and isMapNameChanged can never be true. The blank-URL guard after it never even matters.

My fix is to read selectedMap?.mapUrl from the state before calling update and keep it in previousMapUrl. I then compare against that. I could move the whole isMapNameChanged computation above the update, but the comment about mapLocation says later reads should come from the updated state, so I keep the order and capture only the old URL. Edge cases: when no map was selected before, previousMapUrl is null and a non-blank new URL counts as a change. A null or blank new URL still never counts. A test should select map A, then map B, and assert a change is detected. Reselecting B should assert no change.